The app wraps Dropbox token pairs in its own `StoredTokenPair` type instead of the SDK's access-token type. The Dropbox session code and the activities that save and restore keys should instead use the SDK's standard access token pair. Then stored credentials flow straight into the session, and the app no longer relies on a separate token class that duplicates what the library already provides.

Right now the main activity builds a `StoredTokenPair` from the two stored strings in `stored[0]` and `stored[1]`, and passes it to the `ConnectionDialog` constructor along with `appKeys` and `appFolder`. After `finishAuthentication`, it reads `getTokenPair()` into a `StoredTokenPair` and hands `tokens.key` and `tokens.secret` to `saveKeys`. The Dropbox SDK already has `AccessTokenPair` in `com.dropbox.client2.session`, with the same two-string constructor and the same public `key`/`secret` fields. So I'll swap the import and the two local declarations for it rather than keep the custom type or convert between the two. The other activity does the same in its session setup and its auth-completion handler, so it changes in the same way.

This only compiles if `ConnectionDialog` accepts an `AccessTokenPair` in its constructor and returns one from `getTokenPair()`, so I still need to look at that class. I also need to check whether `StoredTokenPair` is still referenced anywhere before it can go. The stored-key path and the no-key branch behave as before. A test should check that saved keys round-trip into a session that starts already linked, and that the key and secret saved after a fresh login match what the session reports.